In DashboardEightFragment, the local variable that holds the app name from the pref manager is called `login_category`. The nearby comment calls the check a "login-type check". Both suggest a login category is being compared, but the value is the app name. The misleading names make the icon-visibility logic harder to follow, so they should describe what is actually checked.

The code reads `getPrefManager().getAppName()` into a variable named `login_category`. If that value equals "Purple IPTV", ignoring case, the switch-account icon is shown and the logout icon is hidden. The comment further down says the remote-config checks override the "login-type check above". Both the name and the comment describe something the code does not do. A reader could reasonably go looking for login-category logic that does not exist here. Other dashboard fragments in this round are getting similar small readability cleanups, so this fits with them.

I'll rename the local to `appName` and change the comment to say "app-name check". The null guard, the case-insensitive comparison and the visibility assignments stay exactly the same, so behaviour cannot change. The variable is only used inside this method, so nothing else needs updating. No new test is needed. Existing behaviour for the "Purple IPTV" app name and for other names should still pass as before.